Every PieViewHolder2 starts its own background HandlerThread for the corner-rect shadow messages, and none of these threads is ever quit. Scrolling or rebuilding lists leaves threads piling up and wasting resources. All holders should share a single background thread instead.

At present initAnimThread creates a new HandlerThread named "---animThread---" and starts it each time a holder is built, then binds a Handler to that thread's looper. RecyclerView makes holders across many lists and screens, and nothing calls quit on these threads, so each holder leaks a live thread. I make animThread a static field and create and start it only when it is still null. Each holder keeps its own Handler on the shared looper, so the per-holder message handling stays as it is. The other route, quitting a thread when its holder goes away, would need a dependable teardown hook that the holder probably does not have.

The null check is not synchronized. It is probably fine because holders are created on the main thread, but I should check that. A shared looper means messages from all holders run one after another on one thread. That suits short shadow updates, but I should confirm no handler blocks for long. I also update the class doc to say the thread is shared. A test should confirm that two holders get handlers on the same looper.